Screens that wait for the device location can keep showing the loading spinner even after a location arrives. If a station list, map or station details load fails, the spinner also stays up and the user gets no message. Granting only coarse location counts as granted, even though the app asks for coarse and fine together. Every load also builds a fresh network queue that is never shut down. Located screens should reveal their content and carry on with their work. Failed loads should clear the spinner and tell the user. Network work should end with the screen.

In the shared base activity, requestLocation calls showProgress and then goes one of three ways: it asks for permission, it asks for the last known location, or it starts location updates. In both located paths the callback stores the GeoPoint in LocationStore and in lastPoint, and then nothing happens. The comment above requestLocation already says every branch must reveal content later or the spinner stays up, and these two don't. In both callbacks, right after lastPoint is set, I'll call showListContent and then onReady. The subclasses probably rely on that hook to start their loads. Content appears and the screen continues only once a point exists.

The permission handler checks only grantResults[0], which is coarse. The app requests coarse and fine, and hasLocationPermission probably expects both. So with only coarse granted, requestLocation runs, fails the permission check again and asks again. I'll require length above one and both entries granted. Anything else still goes to showListContent so the spinner is cleared. ActivityMainMenu overrides the same handler with the same first-entry check and needs the same fix.

The subclasses (ActivityMainMenu, MapActivity, StationDetailsActivity) each call Volley.newRequestQueue at request time. Every reload creates another queue and none is ever stopped. I'll keep one lazily created queue per activity on the base class, built from the application context, and stop it in onDestroy before calling super. Responses then stop arriving after the screen is gone. This is simpler than tagging and cancelling each request. The subclasses will call requestQueue() and lose their Volley import. On errors, both the Volley error listeners and the JSONException catches currently just print the stack trace and leave the spinner running. A shared showLoadError will hide lyt_progress and show a long toast with load_error, so that string resource needs to exist.

Two smaller problems sit in the same load paths. In station details, a null result from parseStation currently causes a NullPointerException on setVoted. I'll throw a JSONException there instead so it goes down the same error path. The list adds one more divider decoration on every load, so I'll add it only when the RecyclerView has none. Tests should check four things: a location callback leads to content being shown and the ready hook running; a grant of coarse alone is treated as a denial; a failed or unparseable response hides the progress view and shows the toast; and repeated loads reuse one queue, which is stopped when the activity is destroyed.